In the schema access class, the switches that choose database-specific SQL go through a private static lookup table and helper whose names are long, cluttered and hard to read. Anyone tracing why Oracle and SQL Server get the aliased resource-group query has to get past that noise first. The table and helper should have short names that say what they do, matching the same helpers in the other schema and metadata classes. Every database type must keep producing exactly the same queries and metadata as it does today.

The class keeps a private static int array that is filled on first use. It holds a case number for each RAMSchemaAccess.DbType constant: db2 maps to 1, oracle to 2 and sqlServer to 3. Any other constant stays 0, which sends it to the default branch. Two switches index this table with DB_TYPE.ordinal(). One builds getAllAssetTypesForCommunityQuery. The other is the community join further down. In both, cases 2 and 3 alias the RESGRP_* columns and pass true to the metadata builder. The table works, but the field and the accessor carry the same long, unreadable name, and that name dominates every switch header.

I'll rename the field to dbTypeCaseNumbers and the accessor to getDbTypeCaseNumbers(). The body stays the same: same null check, same table size from values().length, same three assignments. An obvious alternative is to drop the table and switch directly on the enum constants. I'm not doing that here. The comments in these switches and in the sibling classes talk about "cases 2 and 3", and rewriting the case labels would mean touching SQL-building branches where column aliases and metadata flags have to change together. A pure rename keeps the risk near zero.

The helper is private to each class, so each copy has to be renamed on its own and every call site in that class updated. That includes RAMSchemaAccess751, BaseRAMSchemaAccess (including its Derby remap in the tag cleanup), and JDBCMetaData. BaseRAMSchemaAccess also has a TimestampStyle table, which gets the matching name timestampStyleCaseNumbers. I still need to search the rest of the project for any leftover reference to the old names, because a missed call site will fail to compile.

Since no behaviour should change, a test should fix the query each DB_TYPE produces. oracle and sqlServer should get the RESGRP-aliased SQL with the metadata flag set to true. db2 and any other constant should get the unaliased form. The test should cover both switch sites in this class.